ClipProvider's delete and update always return 0, whatever number of rows they change. Callers of the provider have no way to tell whether a delete or update touched anything. Both methods should return the actual number of affected rows, and still return 0 when the Uri does not match the clip table.

In both delete and update, the provider matches the Uri, and for code 1000 it calls db.delete or db.update on "clip_table". It discards the row count those calls return and then unconditionally returns 0. A comment in delete even states this. The ContentProvider contract expects the number of affected rows, so any caller that checks the result is misled. The fix is small. I declare a local count initialised to 0 before the switch, assign the SQLiteDatabase result to it in the 1000 case, and return it.

Initialising to 0 keeps the default branch's result the same as now for unmatched Uris. I have not checked what that branch does beyond this. I also update the comment so it describes the real behaviour. A test should pin down that deleting or updating N matching rows returns N, that zero matches returns 0, and that an unmatched Uri returns 0. Callers that may have relied on the constant 0 probably need a quick check.